When someone who isn't logged in taps to bind a violation card or car, a "binding, please wait" progress HUD pops up and is immediately dismissed before the login screen opens. The HUD should only appear when a bind request is actually sent, with the test confirming that.

Right now illegalBind in AddRulesCardActivity, AddRulesCarActivity and AddRulesActivity calls DialogUtils.showProgressHUD first, then reads _SESSION_USERNAME. If it's blank, it dismisses the HUD and calls EAppUtils.showUserLogin. I want the HUD created only in the else branch, right before bindService.illegalBind. That way the logged-out path never shows it. I also need to fix the comments in the car and rules activities that describe the old order. The HUD is still assigned in the branch where the request goes out, so the success and failure handlers probably dismiss it as before. That's worth a look.

BindViolationTest currently asserts that ShadowDialog.getLatestDialog() isn't showing. Once the HUD is never created, the latest dialog could be null or some unrelated dialog, so that assertion stops meaning anything. I'll check every dialog from getShownDialogs() instead and assert that none is a ProgressHUD that is still showing. The test should still pin the next started activity to UserLoginActivity.